The remote-config listener is notified as soon as the fetch completes, before the fetched values are activated. So code reacting to it, such as checking whether an ad unit is enabled, can still read stale or default values. Callers should be notified only once the values are actually usable.

Right now `onComplete` in `RemoteConfigHelper` forwards the fetch task to `listener` straight away. After that it calls `remoteConfig.activate()` asynchronously. Anyone who queries `getBoolean` from that callback races the activation and probably sees old values. I want two paths. On a failed fetch the listener hears about it immediately, because no activation will follow. On a successful fetch the notification moves inside the `activate()` completion listener. I keep passing `fetchedTask` rather than `activatedTask`, so listeners still get the task type they expect. I notify even if activation itself fails, so a caller never waits forever.

A test should check three things. The listener is called exactly once on success, and only after activation. It is called exactly once on failure. The developer-mode key check keeps running after activation. Callers that assumed an early callback probably need a look.